The kit helper in the Kit class is misspelled as getPrive, and the rest of Kit uses confusing names (tit, tits, ktit, shop). Kit is being cleaned up with readable names, and the price accessor becomes getPrice. The refund paths in the Waiting listener still call the old misspelled accessor, so they no longer compile. They need to keep refunding kit purchases exactly as before.

In Waiting there are two places that refund a player who bought a kit but did not get to use it. Each checks Kit.give for the player's name. It then briefly registers a Gamer in Main's players map, pays back the kit's price through gamer.giveMoney, and removes the entry from Kit.give and from the players map. One of these places also sends a refund message and removes the player's name from Kit.buyPlayers. Both look up the price with Kit.getPrive. Now that Kit exposes getPrice, those calls break the build.

The fix is to switch both call sites to Kit.getPrice with the same argument, Kit.give.get(playerName). The refund flow itself does not change: the temporary Gamer entry, the message text, and the cleanup order all stay the same. I am deliberately not keeping a deprecated getPrive alias in Kit. The whole point is to get rid of the misspelling, and Waiting is probably the only place outside Kit that calls it, but I'll grep the project to confirm. The old static list tit is also gone, so any outside reference to it needs checking as well.

A test should confirm that a player with a pending kit gets back exactly that kit's price, in both refund paths.